This view class references the main module's resource-id holders (R$color, R$dimen, R$id, R$layout) from the module's root package. Those holders now live in a dedicated resource-id subpackage, so the file must point there to compile and resolve colors, dimensions, ids and layouts correctly.

The file currently imports R$color, R$dimen, R$id and R$layout directly from com.bravora.modulemain. The resource-id classes are moving into com.bravora.modulemain.resid, probably alongside other files changing in the same effort. With the old imports, the file either fails to compile or binds to stale classes. The fix is just to repoint the four imports. The same simple names are kept, so any usage of fields like R$id or R$layout in the body works unchanged. I deliberately avoid aliasing or wrapping the holders: a plain import switch is the least invasive option.

Other imports in the file, such as StringResourceIds from modulesrc, the adapter and the decoration class, stay as they are. Other files that import the old R$ classes probably need the same update, and that still needs a look across the module. No behaviour changes, so a successful build is the main check. Inflating the view and confirming that layouts and colors resolve would pin it down.